In the screen for changing a module's key/value layout, tapping the confirm button before the groups and layouts have loaded from the server uses up the only allowed tap. After that, every tap just shakes the button and the choice can never be sent. An early tap should do nothing, and confirming should work once the data has arrived.

Right now the selectTheme click listener checks only isClicked. On the first tap it sets isClicked to true, plays the selection sound, shows progress and goes on to send a request that relies on mKeyValue. Nothing in this class sets isClicked back to false. mKeyValue is assigned only in the returnKeyAndValueLayout callback, and there it is assigned even when the value is null. So a tap that arrives before the callback consumes the single request against a null mKeyValue, and every later tap only plays the shake animation. The fix is to also require mKeyValue != null before setting isClicked. An early tap then goes to the shake path and leaves isClicked false, and the first tap after the data arrives still sends the request.

I could reset isClicked when the callback fires, but gating on the data is simpler and keeps the one-shot rule. The spinner listener is fine as it is, because it reads mKeyValue only after the adapter is set in that callback. I'll update both comments to match. A test should tap confirm early, wait for the spinner adapter, check that the fragment is still showing, then tap again and see the fragment go away.